The comment tabs panel still reaches its host through the old panel-base accessors, getFragment() for the pager's child fragment manager and getContext() for the host context. Other panel fragments are moving to the host-named accessors, so this one should follow and keep its pages and context tied to the hosting fragment.

Right now CommentTabsFragment builds its FragmentPagerAdapter on getFragment().getChildFragmentManager(). The static getHostContextOf helper falls back to commentTabsFragment.getContext() when the patch proxy does not handle the call. Both calls go through the panel base's generic accessors. Alongside this, OtherProfileFragment is being moved to getHostFragment() and getHostContext(), so the base classes probably expose the host-named pair now. Leaving this class on the old names would keep it tied to accessors the rest of the code is leaving behind. The plain-sounding getContext() is also easy to confuse with Fragment's own getContext().

I only rename the calls and leave the adapter, its page count and the proxy short-circuit alone. The comment above the adapter should name getHostFragment() too, so it still describes which fragment owns the pages' lifecycle. I still need to check that CommentPanelBaseFragment provides both host accessors and that they return the same objects as before. A test should confirm the pager's pages are added to the host fragment's child manager, and that getHostContextOf returns the host context when the proxy is not supported.